The web-page launcher on WebActivityMy is called `lauchWeb`, and its siblings are `launchAgreenment` and `launchPerson`. These misspelled or vague names show up in every fragment that opens a web page, including WeatherFragment's alarm and rainfall links. The names should be corrected so callers read clearly, with no change to which pages open or how.

WeatherFragment's click handler opens three pages through WebActivityMy.lauchWeb, each with a title and a URL: the typhoon forecast, the nowcast danger page, and the two-hour precipitation page. The precipitation URL is built from the current position and the encoded title text. The method only builds an Intent with "title" and "url" extras and starts the activity. The misspelling is cosmetic, but it spreads to every caller. I'm renaming it to launchWeb rather than adding an alias, because an alias would keep the typo alive. While I'm there I'll also rename launchAgreenment to launchAgreement and launchPerson to launchPrivacyPolicy, so the helpers read consistently.

In this file the change is a straight rename at the three call sites. Arguments, the dealAlarm and refreshAlarm calls, and URL construction all stay as they are. Every other caller has to move in the same change or the build breaks: ScienceFragment, FragmentTodayDetail, SettingsFragment, StartActivityMy and the WebActivityMy test. A project-wide search for the old names should confirm none remain. The existing test should keep checking that launchWeb starts an activity showing the given title and loading the given URL.